The game's touch input handler does not compile against the libGDX API the rest of the project is being moved to. It calls graphics methods by short, unclear names instead of the standard width, height and density getters. It implements the old single-argument scroll callback. It reads the rotation mode as an enum, but the settings model now stores it as an int. The input handler should build against the standard libGDX InputProcessor and the current settings model. Rotation, tap detection and the bottom-of-screen dead zone must behave exactly as they do now.

GameInput turns touch and drag gestures into block rotation. At construction it fixes a rotation center from the screen size: half the width horizontally, and half the height plus globalScale × 122 vertically. It also sets a tap tolerance, maxDraggedForBlockRotation, of ten times the screen density. On touch down, a touch whose screenY is at or beyond 0.85 of the screen height never rotates the block. calculateRotation switches on the rotation mode from settings. In the LINEAR case, and in the branch that weights deltaX and deltaY by bMod and aMod, the motion is scaled by rotationThreshold (0.8) divided by the density. All of these reads go through Gdx.graphics.a(), b() and g(). It is unclear what those names mean. They are not the standard Graphics getters, so the class fails to compile once the standard libGDX API is on the classpath.

The fix is to call getWidth(), getHeight() and getDensity() in exactly the places where a(), b() and g() appear today. From how they are used, a() is the width, b() is the height and g() is the density: a() and b() are halved to find the center, b() also sets the 0.85 cutoff, and g() drives the drag tolerance and the rotation scale. Every formula stays as it is. Only the source of each dimension changes, so the game feels the same. I also considered caching these values in Values, which already supplies partAngle and globalScale. I decided against it for now. The class already builds center once at construction from the values of that moment, so I keep that behaviour rather than changing when the center is measured.

The InputProcessor contract in current libGDX declares scrolled(float amountX, float amountY). The old scrolled(int) no longer overrides anything, so @Override breaks the build. I change the signature and keep returning false, because scrolling has no meaning in this game.

The rotation mode is the awkward part. The settings model probably holds rotationMode as an int now, and an enum-typed local cannot take that value. I make the local an int and keep the switch. Its case labels, LINEAR among them, need to resolve as int constants. A static import of Settings.ROTATION_MODE.* lets the labels stay unqualified, so the switch body does not change. This assumes ROTATION_MODE now exposes compile-time int constants and is no longer an enum. I still need to confirm that in Settings, along with how persisted settings from older installs are read. A stored value that matches no case would fall through with no rotation at all.

A test should pin the center. With globalScale 0.5 and a height of 960, center.y should be 480 + 61 = 541, and center.x should be half the width. It should also check that a touch at exactly 0.85 × height does not rotate the block, while one just above that line in screen coordinates does. Finally, it should check that a LINEAR horizontal drag of d units changes the angle by d × 0.8 / density.